The PIN-change flows (changing a card PIN, and changing the PIN with an OTP during migration) still depend on the older `SuccessMessage2` response model. Other card endpoints, such as OTP verification for a forgotten PIN, already use `SuccessMessage`. These two calls should use that same success model, so that all card PIN responses are parsed and handled consistently.

Right now `ChangePinMigrationActivity` builds a `ResponseCallback<SuccessMessage2>` around `changePinWithOtp`, and its listener's `onSuccess` takes a `SuccessMessage2`. `ChangeCardPinActivity` does the same around `changePin`. Both types come from `LoyaltyApi`, where these two endpoints return `Call<ApiResponse2<SuccessMessage2>>`, while `verifyOtpForgotPin` beside them already returns `SuccessMessage`.

I'll switch the two API signatures to `SuccessMessage` and update the callback generics, the listener types, the `onSuccess` parameters and the imports in both activities. These must all change together, or the code won't compile. I'm not adding an adapter or a conversion. The activities appear to only dismiss the dialog and move on, so they don't seem to depend on `SuccessMessage2`-specific fields. That is worth confirming, and I still need to check that the server's JSON for these endpoints deserializes into `SuccessMessage` without dropping anything that gets read. I also need to search for other uses of `SuccessMessage2` before deciding whether it can go. A test should confirm that a successful response from each endpoint still reaches `onSuccess` and closes the screen as before.